The gift callback in the random video chat screen is typed as a generic "progress" listener. Its method is onProgressUpdate, and its middle argument is called type or progress, even though it delivers a received gift and the points it is worth. The XMPP listener types should be named for what they report, so that gift handling in the video chat screens reads clearly and stays consistent with the client that fires it.

In VideoRandomActivity, the xmppListener field is a ProgressListener whose onProgressUpdate(User, int type, int point) adds point to app.userManager.cash, plays the gift animation and logs a received message. It is registered through app.xmppConnection.setGiftListener and cleared with a ProgressListener-typed null in onDestroy. The client keeps this callback in a field called giftListener, so the type name and the parameter name both hide what the callback does. The XMPP client is moving to purpose-named interfaces, among them a gift listener whose onGiftReceived(User, int count, int cash) makes the meaning plain. This screen has to follow, or it no longer compiles against the new type.

The behaviour stays the same: point is still credited to cash, and nothing else in the body changes. I rename the field to giftListener and the parameter from type to count. The cast on the null argument in onDestroy has to name the new type, because setGiftListener may be overloaded. The other VideoChatActivity changes the same way. A test should check that a gift event raises cash by point and that the listener is detached when the screen is destroyed.